The use case that moves money from a trading account back to its wallet still targets the old networking and mapping APIs, so it no longer fits the current response type, transaction mapper or transfer request model. It should work against the current APIs like the other transaction use cases, with the same success and error behaviour.

Right now `invoke` builds the request with `tradingAccountId` and `walletId`. It reads the body through the old wrapper's `response.body` property and judges success with `response.meta.isSuccessful`. It reduces the body through `TransactionMapper.toTransactionForWallet(body, walletId)` and names the caller with `source =` when it builds `ApiErrorException`. The response type now exposes `body()` and `isSuccessful`. The wallet lookup is probably an extension on the response body, the transfer request uses direction-specific names for the source trading account and the destination wallet, and the exception's tag parameter is `className`. A small adapter that mimics the old `meta` shape would only hide the mismatch, and the sibling to-trading-account, deposit and withdrawal use cases are moving to the new calls directly, so I adapt this one the same way.

The logic must not change. A null body, or a body with no transaction for `tradingAccount.walletId`, still yields Error. So does any unsuccessful status, even when a transaction maps. The error keeps the same class-name string. Tests should cover three things: a successful response with a matching wallet entry gives the mapped transaction, the two failure shapes give Error, and the request sends the account id as the source and the wallet id as the destination.